The popup views call AlertView through several different names. To display a popup they use open, setup or showAlert, and to close one they use close or dismiss. The popup API should be consistent, with one verb to display and one to close, so callers are uniform and easier to maintain. This file's GroupInviteView still uses open and close.

In this GroupInviteView the constructor builds an AlertView and calls open with the layout_group_invite layout, the WD_h5_3_01 title and 16. Two other places call alertView.close(): the close handler after it notifies listener.onClose(), and the invite result callback after it reports success or failure. Related popups have already moved to AlertView.show and dismiss. These include PasswordLockView, PasswordLockController, the other GroupInviteView and the new ErrorAlertView. If the AlertView classes keep only show/dismiss, this file will stop compiling unless its calls follow.

The rename is mechanical. I keep the arguments and their order, and the listener calls still happen before dismiss, so behaviour should stay the same. I would rather not keep old aliases on AlertView, because that only preserves the inconsistency. I still need to check which AlertView class this file imports and confirm that class offers show with the same parameter types. A compile of all callers is the main check. A simple UI test should confirm the invite popup opens, and that it closes on both cancel and invite result.